View lookups across the app still use the old pattern of fetching a plain View with findViewById and then casting it, along with needless non-null assertions. This adds noise and compiler warnings. Lookups should read cleanly and rely on Kotlin's type inference, with no change in behaviour.

In the privacy policy activity, the loading dialog's message label is fetched with findViewById<View> and then cast to TextView. The cast exists only because the lookup asks for View explicitly. findViewById is generic, so when its result is assigned to loading_dialog_message the type argument can be inferred from that property's declared type, and the cast disappears. Once that call goes, android.view.View is probably unused in this file, so its import should go as well. I still need to confirm no other reference to View remains.

The same cleanup applies to the adapters and activities, where lookups are assigned to typed properties, and to stray !! on getInstance and on the map fragment transaction. A wrong type fails the same way as before, with the ClassCastException arising at the same lookup, but a wrong id assigned to a nullable property such as rel_ad_layout now stores null there and fails at its later !! instead. A smoke test that opens the privacy policy screen and shows the loading dialog is enough.